Coroutine launches across the app go through a custom CoroutineLauncher helper rather than the standard kotlinx.coroutines launch, and the call sites pass opaque positional arguments. The referral share in ReferralLinkViewHolder and the other call sites should use plain scope.launch so the code is readable and easier to maintain.

In ReferralLinkViewHolder, once bindDataView has set the context, sharing builds a LazyViewModel and starts shareReferral through CoroutineLauncher.launch(viewModel.scope) { ... }. Elsewhere a different helper with the same name, coroutines.CoroutineLauncher, appears as launch(scope, null, block, 3). The null and the 3 look like the default context plus a defaults bitmask, which probably means it is just a wrapper around the library's launch. I plan to call viewModel.scope.launch directly here, import kotlinx.coroutines.launch, and drop the launcher.CoroutineLauncher import. I am not keeping the wrapper under a new name, because it adds nothing over the extension function.

The other call sites should get the same treatment, using launch(block = ...) with their existing task objects. I still need to check that viewModel.scope is a real CoroutineScope and that the null and 3 really mean defaults, so context and start do not change. A test should confirm that shareReferral still runs only when the context is set.